In the invite-a-friend share handler of JadwalSekolahActivity, the message text is held in a variable named `sAux`, which says nothing about its purpose. Give it a descriptive name so the share code reads clearly. The text users receive must not change.

Today the share handler builds an ACTION_SEND intent of type text/plain with a subject line. It assembles the invite greeting plus the Play Store link in a local string called `sAux`, passes that as EXTRA_TEXT, and opens a chooser titled "Undang Teman". The name `sAux` is unclear. Someone reading the block has to trace it to see that it is the body of the shared message.

I'm renaming the local to `shareMessage` in its declaration, the concatenation and the putExtra call. The concatenation itself stays as it is. Folding the two strings into one literal would be a separate cleanup, and keeping the same statements makes it obvious that behaviour is untouched. The trailing slash on the link also stays. Since it is a method-local variable, nothing outside this block refers to it, so no other code needs updating. A check should confirm that EXTRA_TEXT still holds exactly the same greeting, blank line and link.